The deep link built for the current track in the music notification uses the media description's media id as the section, so it can point to the wrong section. The section should come from the section id stored in the track's metadata, so the link opens the right content.

Right now createInternalLink takes sectionId from description.getMediaId() and idItem from mMetadata's "__UNFORMATTED_ID__". A comment even states that the section deliberately comes from the media id rather than "__SECTION_ID__". When both are non-empty, it formats the custom scheme followed by "#!section=%s&item=%s". The media id probably identifies the playable item rather than its section, so the generated link can name the wrong section. Reading "__SECTION_ID__" from mMetadata, next to the item id that already comes from there, takes both halves of the link from one source.

The empty check with TextUtils.isEmpty stays in place, so a missing section id in the metadata still yields no link, as before. The description parameter is then unused in this method. I'll keep the signature so callers don't change. The comment needs rewording so it no longer says the media id is used. A test should set "__SECTION_ID__" and "__UNFORMATTED_ID__" to "12" and "34" with a different media id, and check that the result ends in "#!section=12&item=34". A second test should leave either id empty and check that no link is built.